The course edit screen no longer builds against the photo/file picker helper. PhotoUtils.PhotoCallback now declares onPhotoSelected(String) and onLoadingChanged(boolean), but the screen still implements the old method names. The cover image, video and PDF attachment pickers should build and work as before: each picked file's path reaches the existing upload or thumbnail logic. Until this is fixed, teachers cannot attach any media to a course.

In CourseEditFragment's click handling, three cases build an anonymous PhotoUtils.PhotoCallback and pass it to setCallback. The iv_icon case uploads the picked image as the cover. The iv_video case reads the video with a MediaMetadataRetriever. The ll_append_pdf case uploads the file through UiUtils.uploadFile and keeps only one enclosure. Each callback overrides onPathResult(String) and onStatusResult(boolean), and the status method is empty. The interface now names these methods onPhotoSelected and onLoadingChanged. Because the callbacks carry @Override, every one of them fails to compile, and the class is left abstract-incomplete.

The fix is to rename the two overrides in all three callbacks and leave their bodies alone. I could keep the old names through bridging methods in the interface, but that puts two vocabularies on one small interface, for nothing. It is better for the helper's callers to speak the helper's names. setCallback still exists next to setListener, so the registration calls can stay. The interface documents that onLoadingChanged(true) comes just before onPhotoSelected. The fragment ignores loading state today, so empty bodies remain correct, though the boolean parameter is still oddly named file. Other classes that implement PhotoCallback probably need the same rename, and I still need to check them. A test should check three things: the fragment compiles, picking an image under iv_icon reaches the upload path, and picking a file under ll_append_pdf replaces the earlier attachment.